The delete-card screen's listeners use placeholder names like paramView, localIntent and localBundle, and the activity's fields have vague names. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

PersonnelFilesClickListener keeps the DeletenewcardActivity it is built with. On click it creates an Intent for PersonnelFilesActivity and puts "select" = "deletenewcard" into a Bundle. It then starts the activity for a result with request code 1. The logic is fine. The trouble is the naming: paramDeletenewcardActivity, paramView, localIntent and localBundle say nothing beyond the type. I'll rename them to activity, view, intent and bundle. The constructor parameter shadows the field, so the assignment must keep this.activity. The extra key, its value, the target class, the context passed to the Intent and the request code all stay exactly as they are.

This is part of a wider cleanup of the same screen. The sibling listeners and handler get the same parameter renames. Activity members such as maxValue, cardCount, cardId, cardDatabase and the two start methods get clearer names, so every caller has to move in step. A test should confirm that the started intent still targets PersonnelFilesActivity with "select" equal to "deletenewcard" and request code 1.